The base activity's method names no longer say what the methods do. The LoginOnOther subscriber is called statusBarChange, the forced-logout helper is called logout2, and the method that notifies AppManager and opens the identity selection page is called clearInputMethodCache. FlashActivity and LoginActivity also use clearInputMethodCache as the name of their presenter factories. Rename all of these so each name matches its behaviour, with no change in what happens on a login from another device. Comments that point at the old names must follow.

Right now AppBaseActivity registers with EventBus in onCreate and unregisters in its teardown path. The @Subscribe method statusBarChange takes a LoginOnOther event. If Variable.videoReady is set, it calls logout2 and shows a CircleDialog saying the account has logged in on another device. The positive button calls clearInputMethodCache, which posts a message with what = 5002 to AppManager and starts SelectIdentityActivity. Nothing in that flow touches the status bar or the input method cache, so the names mislead anyone reading or searching the code.

I'll rename by behaviour: onLoginOnOther for the subscriber, logout for the helper, and toSelectIdentity for the navigation method. The local message1 becomes message. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should not change dispatch. Any subscriber index or ProGuard keep rules still need a look to be sure. Naming the helper logout inside the activity does not clash with EMClient's logout, because that one is called on the client instance. The comments that mention the old names move with them: the one in the teardown, the one in the subscriber, and the one in AttentionMeListFragment that refers to AppBaseActivity.logout2.

FlashActivity and LoginActivity reuse clearInputMethodCache as the name of their protected presenter factory, which is just as misleading. I'll rename it to newPresenter in both and update createPresenter to call it. Other subclasses may define or call the old name, so I'll search the project for all three old names. A test should check that a LoginOnOther event still triggers exactly one logout and one dialog when several activities are live. It should also check that confirming the dialog still posts 5002 and opens SelectIdentityActivity.